The activity QR code entity has no record of when a code was created or which user it belongs to. Both values are needed so that each activity QR code can be traced to its owner and to its creation time.

Right now ActiveQrcodeEntity is a plain Serializable bean. It carries the QR code id, sceneStr, shareCount, shareMedia and a few other fields, each with its own getter and setter. Nothing in it says when a code was made or who made it, so any service that wants to track owner or age has nowhere to put that data. The sibling entities ActiveIndexEntity and ActiveLuckyDrawPrizeEntity are gaining a createTime of type java.util.Date. To match them, I will add createTime as a Date and userId as a String, each with a plain getter and setter. I will not use a newer time type here, because these entities use Date.

The mapper XML and result maps that read and write this entity probably need the new columns. The table likely needs them too, and I still need to check that. Until the mappings are updated, the new fields will just stay null. A test should confirm that createTime and userId survive an insert followed by a select, and that older rows without these values still load, with the fields coming back null.